The financial-screen adapters and listeners are hard to read. Their bind methods copy a parameter into a throwaway local. They use meaningless names such as `i`, `textView2` and `view2`, redundant casts, and raw visibility numbers. The invoice adapter should be tidied to the same standard as its siblings: clear parameter names, no pointless aliases or casts. Behaviour must stay exactly the same.

Right now `InvoiceAdapter.onBindViewHolder` takes a parameter named `viewHolder` and an index `i`, then immediately copies the holder into a local `invoiceViewHolder`. That alias adds nothing. The item fetch casts `this.items.get(i)` to `TaxInvoiceEntity` even though `items` is probably already typed that way. `item.url` is cast to `CharSequence` before `setText`, and the new `InvoiceItemClickListener` is cast to `View.OnClickListener`. None of these casts is needed if `items` is a typed list and the listener implements `View.OnClickListener`. I'm cleaning up the sibling adapters and listeners in the same pass, so this file should match them.

The simplest move is to name the parameter `invoiceViewHolder`, rename `i` to `position`, and drop the alias and casts. I'm keeping the `Intrinsics` null checks and their message strings, such as "viewHolder", exactly as they are, so nothing observable changes. The one thing to confirm is that `items` really is a generic list of `TaxInvoiceEntity`; if it were raw, removing the cast would not compile. No new tests are needed; existing binding behaviour (url text, dd/MM/yyyy date, click listener) should pass unchanged.